In NestedViewFormView, the layout params built for the nested container use the opaque local name lp1. That makes the view-setup code harder to read and review. Give it a descriptive name so the intent is obvious. Runtime behaviour must not change.

In the setup for this single view, after the style helpers are applied to mTextView, I build a ViewGroup.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height and assign it to mContainer. The local holding it is called lp1. The "1" suggests there is an lp2 or some numbered series, but in this block it is just the container's params. I want the name to say what it is for, so I'm calling it containerParams, matching mContainer.

This is a rename only. The MATCH_PARENT/WRAP_CONTENT values stay as they are, and so does the visibility logic right after it (VISIBLE only when not in VIEW state and visible in the current state, otherwise GONE). I could also inline the params into setLayoutParams, but a named local keeps the line short and readable. The variable is local, so nothing else in the file or the project needs updating. A test would only need to confirm the container still gets these dimensions and visibility, and existing coverage probably handles that already.